The file browser still reads the device's old path fields, which the device model no longer offers now that it describes remote servers (address, port, credentials) as well as local storage. The browser should build local storage paths, compute the device-relative path used for library lookups, and set action bar titles from the device's current fields. Local and remote folders should show the same titles and find the same library tracks as before.

The fragment uses two device fields. For local storage (type 0) it joins device.rootPath and device.location into storagePath. The length of that string becomes rootPathLength, which cuts full paths down to the device-relative path passed to library lookups. The title is currentPath with the rootPath prefix removed. For remote devices the title is device.location followed by currentPath. The device model now uses server and name; the stream proxy reads server along with port and credentials. So for local storage, server holds what rootPath held and name holds what location held. I am only mapping names; I keep the behaviour. I change the storagePath construction, the comment about rootPathLength, and the four title sites: the initial local and remote titles, the title after a local folder load, and the title after a remote listing. All of them move to the new fields.

The risk is a stray use of the old fields elsewhere in this fragment, or a caller that still fills the old fields. Both need a look, though the compiler should catch most of them. The list adapter reads fragment.rootPathLength to build the lookup path, so that value must stay the length of server plus name exactly. If it shifts, every track lookup misses. A test should open a local device and check that a known library file under it resolves to its songId. It should also check that the title equals currentPath minus the server prefix, and that a remote device's title starts with its name.